The game view misbehaves around surface lifecycle and scaling. When the surface is destroyed, resources are released while the render thread may still be drawing. If anything throws mid-frame, the locked canvas is never posted, which can stall later frames. Scaling is derived only from the view height, so it ignores the view rectangle logic. At quality levels other than 0 and 2, the source rectangle does not cover the full off-screen bitmap, so only part of the image is shown. Shutdown should be orderly, every locked canvas should be released, and the image should scale correctly at every quality level.

Right now `surfaceDestroyed` calls `gmain.release()` and only afterwards sets `thread` to null. The render loop can still be inside a frame using `gmain`, `holder` and `c` while those are torn down. In the draw path, `holder.unlockCanvasAndPost(c)` sits at the end of the try block. Any exception before it is swallowed by the empty `catch (Exception e2)`, so the canvas stays locked. After that, `lockCanvas` on later frames probably fails or blocks. Separately, both `surfaceChanged` and the per-frame code set `scale = (float)viewHeight / 320` directly. `setViewRect` already exists to keep the source and destination rects consistent, and it is bypassed here.

For shutdown, I take the current thread into a local, clear the field, and `join` it before releasing `gmain`. Joining only works if the loop actually exits once `thread` becomes null. I make the field `volatile` so the render thread sees that write. I still need to check that the loop condition really tests `thread`, and that nothing inside the loop can block forever waiting on the surface. If it can, `join` would hang the UI thread. An interrupt during the join is ignored, which is acceptable here.

For the canvas, I move the unlock into a `finally`. It runs only when `c` is non-null, wraps the unlock in its own try, and nulls `c` afterwards. That way a failed lock is never posted, and a failing post cannot escape the loop. For scaling, both call sites should call `setViewRect(viewWidth, viewHeight)` so that `scale` and the rects are computed in one place. I need to confirm `setViewRect` actually assigns `scale`, since the inline assignment is going away.

In `setViewRect`, the branch currently gives the full 960x640 source only at `qualityLevel == 0` and uses 480x320 at every other level. I believe only level 2 renders into the smaller area, so the condition should become `qualityLevel != 2`. I need to check where the off-screen bitmap is drawn per level to be sure. Tests should cover four things. First, destroying the surface mid-frame returns only after the thread ends. Second, a thrown exception during drawing still leaves the next frame able to lock. Third, the source rect matches the rendered area at levels 0, 1 and 2. Fourth, scale follows view size changes.